In the equalizer_widget's broadcast handling, the variable that holds the app's launch intent is called intent1. It sits right beside the incoming intent parameter, so the two are easy to mix up when reading the ON, OFF and open-app action branches. Sibling widget providers are being cleaned up for readability at the same time. I want this local to carry a descriptive name so the code says what it holds. Widget behaviour must not change in any way.

In this widget's receive path, the code gets the PackageManager from context and, if it is non-null, asks it for the launch intent for context.getPackageName(). The result goes into a local named intent1. The comment above it says the value is null when the context is null or there is no launch intent. The three action cases (ACTION_EQ_ON, ACTION_EQ_OFF, ACTION_OPEN_APP) each pass it to Intrinsics.checkNotNull, clear its package, set flags 270532608 and call startActivity. The name intent1 tells a reader nothing, and it invites confusion with the broadcast intent being handled in the same method. I'm renaming it launchIntent, the same name I'm giving the matching local in equalizer_with_booster, so both providers read alike.

I'm keeping this strictly a rename. I could also pull the repeated four-line launch block into a helper, or replace the raw 270532608 with named Intent flag constants. Both are tempting, but each is a separate edit, and a pure rename stays easy to verify. The null handling is also unchanged. checkNotNull still runs before every use, so a missing launch intent fails the same way it does today. The eqStatus updates, switchEqualizer calls and Timber messages all stay as they are.

Since it is a local variable, nothing outside the method refers to it, so no other code needs to change. I only need to catch every use inside the three cases. Any I miss will fail to compile, so that is easy to check. There is no new behaviour for a test to pin down. Any existing test of the ON, OFF and open-app paths should still pass.